Tapping a phone-usage entry in the report-issue list only works when the list sits inside the report-issue screen. Any other host crashes on tap. Selecting or deselecting a row should work under any host, and the host should still keep its report button in step with the selection.

Today PhoneUsageIssueClickListener toggles isSelected on a non-pending row. It then casts adapter.owner.fragment to ReportIssueFragment, which throws under any other owner. Next it reaches into that fragment's viewHolder and phoneUsageAdapter, counts the selected items, and enables and selects actionButton when that count is above zero. So a row-level listener holds screen logic: it knows the fragment's concrete type, its view holder and its button rules. That coupling is the cause of the crash.

Rather than guard the cast with a safe cast or a type check, I hand the decision back to the owner. I call adapter.onItemClickListener(), which the adapter probably already exposes, since nothing else in the project needs to change. That also means I need to check that ReportIssueFragment supplies a callback that recounts the selected items and sets actionButton's isEnabled and isSelected the same way, or the button stops updating. The toggle and notifyItemChanged(position) stay as they are, and pending rows are still ignored. A test should pin down that a tap flips isSelected, fires the callback once, and leaves pending rows untouched. It should also show the button turning on with the first selection and off after the last is cleared.